The words screen, opened by splitting a translation on spaces, has a few problems. The loading indicator disappears as soon as the first word's dictionary result or error comes back, even while other words are still being looked up. A word that appears more than once is looked up more than once. Tapping a result row does nothing. The screen should look up each distinct word only once and keep the loader up until the results have settled. A lookup error should still hide the loader and show a message, so the screen reads as one finished result rather than a flicker of partial states.

Right now `WordsActivity` splits the incoming text on single spaces and passes the parts through `o_2.f1`, whose effect is unclear. It then calls `viewModel.checkDictionary` once per part. Each `state` emission calls `dismissLoading()` and replaces the adapter contents with `it.dict`. So the first word that resolves hides the loader, and every later result overwrites the list. The click listener on the adapter is an empty lambda, and `msg` dismisses loading and shows a plain toast.

I am replacing the unclear helper with `distinct()` after the split. Duplicates then collapse into one lookup, and I can read that in the code. Repeated spaces still leave empty tokens, but they collapse to a single empty token. Whether an empty lookup should happen at all still needs a look. Each lookup launches in `viewModelScope` through the `checkDictionary` coroutine helper, not a method on the VM. The `state` handling moves into a dispatcher object (`WordsActivityDispatcher`). It owns the debounce: loading is dismissed 200 ms after the last result, not on the first. That is why `job` and `adapter` stop being private, since the dispatcher has to cancel and relaunch the job and update the list. Row clicks go through a `DelegatingCallback`. `msg` keeps dismissing loading immediately, now through `hideLoading()` and `SimpleToast`. The base class becomes the generated `Hilt_WordsActivity` with the binding type.

Elsewhere, the old `SIX` branch of `ViewClickAction`, which touched a `searchJob` on this activity, goes away. The launcher now passes the whole translated text as the "words" extra instead of a split list, so I should confirm the extra is read back as a String. Tests should check that duplicate words trigger one lookup, that loading survives the first result and clears after the quiet period, and that an error message hides loading and shows a toast.